The save-alarm use case factory is typed against two single-letter packaged types, be.a_2 for its providers and vc.d_2 for the factory interface. Nothing in the names says what these are, so the class is hard to read and hard to check against the rest of the dependency graph. Other factories in the app, such as the auth interactor, contacts and change-password view model factories, are moving to the standard javax.inject Provider and dagger.internal.Factory at the same time. This factory should express the same thing with those named types, so that it matches them.

Right now SaveAlarmUseCaseImpl_Factory implements d_2<SaveAlarmUseCaseImpl> imported from vc. It holds three a_2 fields from be, for UsersRepository, AlarmsRepository and AnalyticsManager, and takes the same three in both its constructor and its static create method. Its shape is a standard Dagger factory, and a_2 and d_2 are used the way Provider and Factory are. However, the names say nothing, and they even differ between files: other factories import the same roles from cd and je. Keeping these packages forces every reader to guess, and it fragments the graph across look-alike types.

I'm moving the import to javax.inject.Provider and dagger.internal.Factory. I'm also changing the implements clause, the three field types and the parameter types of the constructor and create to match. The other factories use the same types, and I'd rather keep the field names, the argument order and the body of create as they are. That way only the types change. I'm not adding wrappers or aliases around the old types, because that would keep the unclear names alive.

The part of the class below create, probably get() and a newInstance helper, still needs a look. If it calls a method on the old provider type whose name differs from Provider.get(), those calls must change as well, or the class won't compile. Callers that build this factory also need to pass javax Provider instances, so the component wiring should be checked. A test should build the factory through create with three stub Providers, call get(), and check two things: that a SaveAlarmUseCaseImpl comes back, and that each dependency is pulled from the matching provider.